The passcode and company screens are hard to read. Every view lookup repeats a cast the compiler no longer needs. The fingerprint code uses names that say nothing, such as a method called `helperAuth`, a local called `helper` that is really a handler, and an error parameter misspelled `errokCode`. The search menu switches on bare numbers 1, 2 and 3, and some locals are misnamed (`product`, `phone`, `environmentIdentifier`). Please tidy these so the code says what it does and stays easy to maintain. Nothing should change for users: passcode, fingerprint and search flows must behave exactly as they do now.

The verify activity does several jobs. It finds its label and four passcode fields with `findViewById`, casting each result to `TextView` or `EditText`. When the entered text reaches length 4, it builds a `SkyConfig` from `PINVerifyActivity.this` and compares against the stored passcode. It also runs a fingerprint path through an inner helper whose private `helperAuth` method sets up a cipher. If `initCipher()` succeeds, that method creates a `FingerprintHandler` in a local named `helper` and starts listening. The handler's `onAuthenticationError` takes a parameter spelled `errokCode` and acts only on `FINGERPRINT_ERROR_LOCKOUT`. None of this is wrong behaviour. It just reads badly.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. Each one can simply go. I do the same in the change, confirm, setup and credentials activities and in the list adapters, where the result is assigned to a typed local or field. In `CompanyListAdapter` and the adapters, the call is `v.findViewById` on a `View`, and the typed local still drives inference. `PINVerifyActivity.this` inside the activity's own methods (`authenticationSuccess`, the passcode check, the permission result) is just `this`. I keep the qualified form out of those places. Inside the inner helper and handler classes, a bare `this` would mean something else, so I leave those classes' receivers alone.

I rename `helperAuth` to `startFingerprintAuth` because it starts the fingerprint listen and returns whether the caller should show the dialog. Several comments mention the old name: the `KEY_NAME` javadoc, the note about `keyguardManager` having to be set first, the permission-grant comment, and the `FingerprintException` javadoc. All of them have to be updated or they will point at nothing. The method is private to the inner class but called from the outer activity in `onRequestPermissionsResult`, which Java allows. Both call sites change together. Renaming the local `helper` to `handler` matches its type, and `errokCode` becomes `errorCode`.

In the search list, the switch on `getIdentifier()` uses literals 1, 2 and 3 for location, postal and name. I would rather switch on named constants under `SkySearchMethod.SearchType`. This only compiles if they are compile-time `int` constants, and it only keeps behaviour if they equal 1, 2 and 3. I need to confirm that where `SkySearchMethod` is defined. The fallthrough case, where any other identifier does nothing, stays as it is, and the comment is reworded to match. The local `product` there is really a search method, so it gets that name.

In the product activity, the second `TextView` is bound to `productitem_description` and shows the description, so calling it `phone` misleads. Likewise `environmentIdentifier` holds an `indexOf` result that is passed into `SkyConnection`, so `environmentIndex` fits. Its default of 0 and the "last match wins" loop stay the same.

Since this is behaviour-preserving, testing is about making sure nothing moved. I want checks that a correct four-digit entry unlocks and resets attempts, and that a wrong one still counts an attempt. The fingerprint permission-grant path should still start listening and show the dialog, and lockout should still cancel and toast. Tapping each search entry should open the same activity with request code 0, and a product tap should still build the connection with the same environment index. A build that compiles every touched screen catches most risk from the cast removals.